The feed crashes when a sub-filter response comes back with no subHome section. This happens both when loading the next page of courses and when building the package list. A missing section should be treated as an empty result so the app keeps running.

In both places where AnyFeedAdapter handles a subFilterResponse, it reads subHome.data directly and passes that to AppUtility.parseCourseList. At the second site, the line just before it already treats subHome as nullable: it reads subHome?.total and falls back to 0. So the model type most likely declares subHome as nullable, and a response without that object leads to a null dereference. Either the code is forced past a nullable check or it fails at runtime. The fix is to use a safe call, subHome?.data, at both sites. That matches how total is already read.

This only works if parseCourseList accepts a nullable argument and returns an empty list for null. I still need to check its signature. If it doesn't handle null, I'll make it do so rather than add an elvis fallback at every caller. A test should send a response whose subHome is null through both the pagination path and the package path. It should confirm there is no crash, that an empty list is produced, and that TOTAL_ITEMS becomes 0.